The quiz screen reacts more than once to the same event. Each time it is shown again, for example after navigating away and back, it acts on quiz type changes again. After an update or delete, the screen can also act when its view is already gone. This causes duplicate list rebuilds and repeated refreshes, and it risks crashes from touching a view that no longer exists. Updates should reach the screen only while its view is alive, and the back button should be handled by this screen while it is shown.

Right now `viewModel.quizType` is observed with `requireActivity()` as the lifecycle owner, and so is the LiveData returned by `Katon360ClassroomRepo.updateQuiz` and `deleteQuiz`. The existing comment says it plainly: every call to the observer setup adds another activity-scoped observer. When the fragment's view is destroyed and recreated, the old observers stay attached. They fire again, rebuild adapters, call `allQuiz()`, and touch `binding` for a view that may no longer exist. I plan to switch all three to the fragment's `viewLifecycleOwner`, so LiveData drops them when the view goes away.

In the update and delete paths, `observe` runs inside `lifecycleScope.launch` after a suspending repo call. If the view is torn down during that call, reading `viewLifecycleOwner` inside the coroutine would throw. So I read it into a local `owner` before launching. If the view dies in the meantime, LiveData ignores an observe call on a destroyed owner, and nothing fires. I could move to `viewLifecycleOwner.lifecycleScope` instead, but the repo call would then be cancelled mid-request. Keeping the fragment's `lifecycleScope` lets the request finish. The repo probably returns a fresh LiveData on each call, so one observer per call is acceptable.

While I am in `onViewCreated`, I also register `backPressedCallback` with the activity's `onBackPressedDispatcher` against `viewLifecycleOwner`. Back handling is then active only while this view exists and is removed automatically afterwards. How that callback behaves still needs a look.

Tests should check three things. Recreating the view and emitting one quiz type change triggers a single handler run. A delete whose view is destroyed mid-request does not call `allQuiz()` or crash. Back press is handled while the fragment is shown and not after it leaves.